The activities still cast every findViewById result to its view type, for example (LinearLayout) for btn_wifi, btn_ir and btn_bluetooth. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In Select_connection_type_Act.onCreate, btn_wifi, btn_ir and btn_bluetooth are each assigned through an explicit (LinearLayout) cast on findViewById. With the current support/AndroidX libraries, findViewById is declared as a generic method returning T extends View. The compiler can infer T from the field type, so the cast adds nothing and only draws "redundant cast" warnings. Dropping it leaves the runtime the same: the unchecked cast still happens, at the assignment, and a wrong layout type would still fail there with a ClassCastException.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers Connect_remote_Act, Remote_TV_Act, and the view holder and RecyclerView lookup in Select_TV_Brand_Act. One catch applies only where the target is not a typed field, such as a method argument or a chained call. There the cast may still be needed for inference. Every spot in this file assigns to a declared field, so inference works. No behavior changes, so a build with no new warnings and a quick launch of the screen is enough to check it.